In the store-closing date/time sheet, picking a date can fail partway. This happens when no date index is selected yet or when that day has no time slots. When it fails, the time spinner keeps the slots from the previous date. A user can then pick a time that does not belong to the shown date. The time spinner should be cleared whenever the time list for the selected date cannot be built.

In onItemSelected, the whole body is wrapped in a try with an empty catch. If selectedIndexPosition.get() is null, the !! throws. If getTimeSlots returns an empty list, reading timeList[timeList.size-1] throws. In both cases the catch does nothing, so storeCloseDateTimeSheetBinding.time keeps whatever adapter it had, which is probably the previous date's times. The comments even state that the catch "leaves the time spinner unchanged." That stale state is the bug. The spinner should reflect "no times available" instead.

The smallest fix is in the catch. There I will set storeCloseDateTimeSheetBinding.time.adapter to a fresh ArrayAdapter built from the spinner's own context, R.layout.spinner_items, and an empty ArrayList<String>. I could instead guard each failure point, with a null check and an empty-list check. But that means restructuring the long success path and risks missing another throw site. Resetting in the catch covers every failure uniformly. The success path stays the same. I'll update the two comments so they describe the new behaviour. A test should select a date whose slot list is empty, and separately leave the selected index null. In both cases it should assert that the time spinner's adapter count is zero afterward.